The lazily resolved managers in the feature-module base class have misleading names. The one ANR capture uses is called `statsManager`, and the remote-logs one is called `remoteConfigManager`. Readers of the crash tracker's ANR path can't tell what it records into. Rename them so each name states its purpose, with no change in behaviour.

Today `ZennonixModule` exposes a protected `statsManager` typed `StatsCallback`, resolved from `ZennonixCore.statsCallback`. It also holds a private `remoteConfigManager` typed `RemoteLogsManager`, resolved from `ZennonixCore.remoteLogsManager`. In `ZennonixCrashTracker`, an `ApplicationExitInfo` with `REASON_ANR` calls `statsManager.recordANR(...)` with the JSON built by `ExitInfoMapper` and the exit timestamp. The name says nothing about ANRs, and "remoteConfig" on a logs manager misleads readers.

I'm only renaming the properties to `anrManager` and `remoteLogsManager`. Their types, lazy initialisers and visibility stay as they are, so runtime behaviour is identical. The crash tracker's ANR call has to follow the rename. Other modules probably reference `statsManager` or `remoteConfigManager` too, so I still need a project-wide search, since any missed reference breaks compilation. A test should confirm that an ANR exit record still reaches `recordANR` with the exit timestamp.